The preference helper's readers carry an unexplained "2" suffix: getBoolean2, getInt2 and getLong2. getDouble does not have it, and the savers don't either. Callers should be able to use getBoolean, getInt and getLong, so the helper reads as one consistent API. The stored values and behaviour must stay the same.

PrefsUtil exposes saveBoolean, saveInt, saveLong and saveDouble alongside getBoolean2, getInt2, getLong2 and getDouble. Each of the three suffixed readers just forwards to getPrefs(context) with the key and default. The "2" does nothing, and its purpose is unclear. It makes callers in WeatherUtils, such as the hour-slot location checks and the manual-city flag, and in WeatherRequester, for the sampled error-report flags, look like they use some variant. I'll rename the three methods in place rather than add unsuffixed aliases. Aliases would leave two names for the same thing. The bodies stay unchanged, so defaults like -1L and true still reach SharedPreferences the same way.

Every call site has to switch over. That covers WeatherUtils, WeatherRequester and the prefs test, and I should search the rest of the project for any leftover getXxx2 references. The test should keep its round trip through the renamed getters. It should still check that 1L << 40 survives as a long, that getDouble returns the default for an absent key, and that everything lands in the single "weather_sp" file.